Several anonymous callbacks in the more-task detail screen name their parameters with the bare letter `s`. One holds a task detail bean and the other a gold result. The names tell a reader nothing, and they are inconsistent with the rest of the code. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `MoreTaskDetailFragment` there are two observer callbacks. The first `onNext` receives a `TaskBean.MoreTaskListBean` named `s`, stores it in the `bean` field, and then fills the icon, title and other views from `bean`. The second `onNext` receives a `GoldBean` named `s` and only calls `popToBack()`. `s` reads like a string and hides what each callback gets. I'm renaming them to `detail` and `goldBean`. The first body refers to the parameter only in the assignment to `bean`, so only that line changes with the rename. The second body never uses its parameter.

This is a rename only. The types, the `bean` field and the view updates all stay as they are. The same cleanup is happening in other fragments, for example the `Throwable` parameter in `FeedBackMsgFragment` and the `RefreshLayout` parameter in `WallpaperSearchFragment`, so the naming matches across them. There is no new behaviour to test. A compile and a quick manual check that the detail screen still fills in and still pops back after the gold call is enough.